In the update manager, the two listener fields have misleading names. The one holding a DownloadProgressListener is called `updateCallback`, and the one holding a ForceUpdateListener is called `updateListener`. Neither name says which is the download listener and which is the dialog listener, so readers confuse them when changing update behavior. Rename the fields to match their roles, with no change in behavior.

The class keeps two private fields that it passes to the update library in both registration methods: `updateCallback`, typed `com.umeng.update.b` and holding a DownloadProgressListener, and `updateListener`, typed `com.umeng.update.a` and holding a ForceUpdateListener. Both names are generic and nearly interchangeable. There is also a `responseListener` field next to them, so "listener" alone tells a reader nothing. The manual and auto registration methods each call `com.umeng.update.c.a` with these fields, and it is easy to mix up which overload takes which. I'm renaming them to `downloadListener` and `dialogListener` so each name states its role. The ForceUpdateListener probably handles the update dialog's button result.

This is a pure rename. Types, initializers and registration order stay the same. Both fields are private, so I only need to update the two pairs of registration calls in the manual and auto methods. It is still worth searching the class for any other references before renaming. No test needs new behavior pinned. The existing flows should still register the download and dialog listeners exactly as before, and compiling confirms no stale reference remains.